The train test helpers can only open the results screen for a one-way THR→MHD search five days out. There is no way to test round trips. I want to open a round-trip search, coming back seven days on, so a test can check that after the outbound pick the results list the return trains.

Today `openResults()` launches to the homepage and navigates to `trainSearchFragment`. The route bundle carries origin THR, destination MHD and a departing date five days ahead, and the helper then clicks search. Nothing in the bundle marks the search as a round trip. I keep the no-argument form so one-way callers, such as the new filter screen test, need no argument, and it now delegates to `openResults(boolean roundTrip)`. When `roundTrip` is true, the helper puts a "returning" date seven days ahead and "round-trip" set to "true" into the same bundle. That keeps both legs driven through the search form's own arguments instead of poking the form after it is built.

Other code has to change too. `TrainInfoTest.openInfo` currently waits for exactly three items. The return list probably differs (MHD→THR has one train), so it should wait until the wanted train number appears in the list. A new test should pick 351, then open 352 and check that the toolbar reads مشهد→تهران and that the number reads ۳۵۲.